The two native-ad rendering paths in FacebookManager still cast the results of findViewById to TextView, MediaView, Button and LinearLayout. Since findViewById became generic, these casts are redundant. Lint flags them, and they are inconsistent with neighbouring lines in the same blocks that already rely on type inference. The style also differs between the two paths: the first is half-cleaned and the second is fully cast. I want both paths to use the same cast-free style so the warnings go away and the code reads uniformly. Behaviour must not change.

Both native-ad paths in FacebookManager follow the same pattern. Each replaces the ad-choices view, then looks up title, media, icon, social-context, body, sponsored-label, call-to-action and ad-unit views on nativeAdViewContainer. The first block is mixed. nativeAdMedia, nativeAdIcon, nativeAdSocialContext, sponsoredLabel and adUnit already assign findViewById directly, while nativeAdTitle, nativeAdBody and nativeAdCallToAction still carry explicit (TextView) or (Button) casts. In the second block every one of the eight lookups is cast.

These casts are there because findViewById used to return a plain View. Now that it is a generic method, the target type is inferred from the declared variable type, so the casts add nothing. The IDE reports them as redundant, and the mix makes the code look like something differs between the lookups when nothing does. That the first block already compiles without casts on several lines tells me nativeAdViewContainer exposes the generic overload. That holds for both blocks, since they call findViewById on a variable with the same name. I should still confirm both variables have a View-derived type whose findViewById is generic.

The fix is to drop each cast and keep the declared types exactly as they are: TextView, MediaView, Button and LinearLayout. I could switch to var or to a view-binding approach, but either would be a larger change than this cleanup warrants. I also keep the line wrapping as it is, including the split declarations in the first block, so the change stays easy to review.

On edge cases: with a generic return, a wrong type in the layout still fails with a ClassCastException at the assignment, the same as the explicit cast did. A missing id still yields null, and that surfaces at the later calls such as nativeAdTitle.setText(fanNativeAd.getAdvertiserName()) and nativeAdBody.setText(fanNativeAd.getAdBodyText()). The runtime behaviour is therefore identical. No other file needs to change because no signatures move. Any imports for these view classes stay in use, since the declarations still name them.

Testing here is mostly compilation plus a render check. Both native-ad paths should still inflate and populate title, body and call-to-action from fanNativeAd without exceptions. If there is an instrumented or Robolectric test that loads a native ad into these layouts, it should continue to pass unchanged. The lint check for redundant casts should report nothing in this file.